When the phone loses its network, the app's screens give the user no sign of it, so actions just fail silently. Screens that react to connectivity changes should be able to tell the user, with a short message, that the network is unavailable.

BaseActivity extends CommonActivity and already provides shared helpers for the screens, such as the back-button setup that flips the arrow in right-to-left locales, and showToast. Nothing shared reports lost connectivity today, so each screen would have to write its own check and message. I plan to add a protected checkNetworkState(Context) to BaseActivity. It asks NetworkUtils.isNetworkAvailable and, when that returns false, shows a toast with R.string.network_unavailable. When the network is available it does nothing, so a screen can call it on every connectivity change and the user hears only about the loss.

Putting it in the base class keeps the wording in one string resource. It also means screens only have to call the method, not rebuild the check. The method takes a Context instead of using the activity directly, so a caller can pass whichever context it holds. I still need to add the network_unavailable string to the module's resources, possibly with translations, and wire the calls into the screens' connectivity handling. A test should check that the toast appears only when NetworkUtils reports no network.